When I swipe through photos in the big image viewer, the title is wrong. It breaks if a photo sits in a subfolder of the photo directory, or if the extension is not three letters, such as ".jpeg". The title should be the bare file name with no folders and no extension.

In onPageSelected, the title is built by cutting ShowBigImage.path plus one separator off the front of the selected path and four characters off the end. That only works for a file directly under path with a dot and a three-letter extension. A file in a nested folder keeps its folder prefix. For "clip.jpeg" the cut leaves a trailing ".". The page listener has to match what ShowBigImage does when it first sets the title, so both must change the same way.

I'll take the text after the last '/' and before the last '.', so the folder depth and the extension length stop mattering. A file name with no dot would make lastIndexOf('.') return -1 and the substring would throw. I'm assuming every viewer path has an extension, and that assumption still needs checking. A test should open a ".jpeg" photo in the viewer and assert the title is "20250102_130000_F", and ideally also swipe to another page and check its title.